The comment details screen misbehaves in several small ways. If loading the next page of replies fails, the load-more spinner keeps spinning and the next pull skips a page. The delete icon on the header comment sometimes appears for users who did not write it, because one user id can look like part of another. Replies with counts such as 10 or 20 likes lose their like count. Tapping a reply opens a dialog whose hint names the wrong person instead of the reply's author. All four should behave correctly.

I start with the request's error path. The `onError` callback of the `CommentDetailsModel` request is empty. If a load-more request fails, `smartrefreshlayout` is never told to stop loading, so its footer stays in the loading state. The `offset` field was probably moved forward before the request was sent, so it stays there too, and the next load-more asks for the page after the one that failed. I roll the field back to `offset - 1`, but only when the requested `offset` is above 1 and the field still equals the value this request used. That guard stops a late error from undoing a newer request that has already moved the offset, and it never takes the first page below 1. I call `finishLoadMore()` in every case, because a first-page failure also has to release the footer.

Next come the string checks, which use `contains` where equality is meant. The delete-icon check asks whether the stored "uid" contains `comment_user_id`, so a short commenter id that occurs inside the viewer's longer id shows the delete icon to the wrong person. I switch it to `equals`. The VISIBLE/INVISIBLE handling stays as it is. The like display has the same fault: `like_count.contains("0")` is true for "10" or "100", so a liked-by-many reply lands in the first branch and its count is hidden. I compare with `"0".equals(...)` in both the first and second branches, so they remain exact opposites on the count. Writing the literal first also means a null `like_count` no longer throws in these checks. I leave `like_status.contains("0")` alone. The liked/unliked flag is probably a single character, and touching it is out of scope here.

The reply dialog builds its hint as "回复" plus `reply_to_user_info.nick_name`. That names whoever the tapped reply was addressed to, but the user is replying to the reply's author. I use `comment_user_info.nick_name` instead and update the comment above it to match. I still need to check that `comment_user_info` is always filled in for list rows, since a null there would now crash where the old field might not.

Tests should cover these points. A failed page-2 request leaves `offset` back at 1 and finishes the load-more. A failed request whose offset has since been superseded does not roll the field back. Ids such as "12" against "123" keep the delete icon invisible. A like count of "10" or "20" is shown in grey when unliked, while exactly "0" hides it. The reply dialog hint carries the tapped reply's commenter nickname.